Many request-building calls pass a trailing `new boolean[0]` to `params.put(...)` and `.params(...)`. This happens in the user login and theme-style requests, and also in search and car-model screens. The extra argument adds nothing anyone can see, clutters every line, and makes readers wonder whether some replace or append flag is meant to be set. We want these calls written in their plain key/value form, with exactly the same parameters sent as today. The request code should then be easier to read and edit, and nobody should copy the meaningless empty array into new calls.

Today each parameter in the login block and in the theme-style request is added through `params.put(key, value, new boolean[0])`. That covers username, password, ClientId, the indexed AuthorizedBrands entries, TireCategory, PartnerType, K1Code, K2Code and AppVersion. The final argument is an empty boolean array. It is probably filling the varargs flag of the `HttpParams` put method, and it carries no flag value at all. Java already builds an empty array when a varargs argument is left out, so writing `new boolean[0]` by hand should be the same as omitting it. It is noise, and it hints at a choice that is not being made.

I'll remove the trailing array from every call and keep keys, value expressions and call order exactly as they are. The one thing to check is overload resolution. Every value must still resolve to the same String-valued put once the third argument is gone. `URLEncoder.encode` returns a String, and `"" + version` and the pcr/tbr ternary are Strings. `getClientId()`, `ab.getBrand()`, `ab.getType()` and the K codes probably are too, but I'll confirm their types. If any of them returned a number or another type, dropping the argument could pick a different overload. I'll also confirm the put signature really takes varargs booleans, so the two-argument form is the same call and not a different method. The `try`/`catch` around the username encoding stays as it is.

The same cleanup goes into the other call sites so the pattern disappears across the project. That means the search activity's order parameters and the `brandValue` param in the car-model chooser. I'm not fixing anything else in those blocks, since this work is only about the call form. A useful test captures the outgoing `HttpParams` for the login and theme-style requests before and after. It should check that the same keys appear with the same values and the same number of entries per key. The indexed AuthorizedBrands keys deserve particular attention.